Several methods in SmartCardManager store a value in a local variable only to return it or add it to a list on the next line. This adds noise to code that is read often. Tidy these spots so the code is more direct, with no change in behaviour.

There are two places in SmartCardManager where a method assigns the result of this.readCertificates() to a local certificateList and then returns it straight away. One is the APDU path and the other is the PKCS#11 path. Each sits inside a try block whose catch logs an error. The first catch also calls closeSession(false), and that one is visible in context. In the signature-certificate loop, each byte[] goes into a new ECertificate that is held in a local and then added to signerCertificates. None of these locals is used anywhere else, so they only add lines.

I will inline all three. Returning this.readCertificates() directly keeps it inside the try, so any exception still reaches the same catch. Constructing ECertificate inline in the add call keeps the same order, so a constructor exception still comes up the same way. I am not touching logic, logging or exception handling. Existing tests that cover certificate reading should pass unchanged, and no new test is needed because behaviour is identical.